Several pair and lazy types are in use across the codebase: a project tuple type, a couple of other pair-like classes, and the Kotlin standard ones. Callers have to convert between them. Pair-taking helpers such as `singletonMapOf` should accept the standard Kotlin `Pair`, so that every call site uses one type.

In this file, `singletonMapOf` is a `@JvmStatic` companion helper. It takes a `tuples.Pair2<K, V>`, reads `first` and `second`, and hands them to `Collections.singletonMap`, which returns an immutable map. The Kotlin caller side already has `Pair` available with no import. So the only reason to keep the `tuples.Pair2` import is this one signature. Other files are moving their pair and lazy usages to `kotlin.Pair` and `kotlin.Lazy`, with Java callers switching field reads to `getFirst()` and `getSecond()`. If this helper keeps the old parameter type, every caller has to convert.

The fix is to change the parameter to `Pair<K, V>` and drop the import. The body stays the same because `first` and `second` read the same way in Kotlin. This breaks the signature, so any Java or Kotlin caller still building a `Pair2` for this helper needs a look and an update. The `tuples.Pair2` class may also become removable, but I'd check that after the remaining references are gone. A test should pin down that a `Pair("k", v)` gives a one-entry map with that key and value, and that the returned map rejects mutation.